The dialog binding classes, starting with the match-success dialog binding, find their child views through a helper with an unclear name, e0_2.M, imported from a kotlin.jvm.internal package, and they implement an interface imported from z1. Neither is a supported dependency. The bindings should rely on the standard AndroidX view binding library instead, keeping the same lookup order and failure behaviour. Their inflate overloads are also awkward to call from Java, because they live only on the companion object. Java callers should be able to call inflate directly on the binding class.

Right now bind walks the views in a fixed order: ivContent, ivMatchedUserAvatar, ivUserAvatar, rvChatQuestions, then tvContinue. Before each lookup it sets id, calls e0_2.M(rootView, id) and casts the result to the nullable view type. Only after all five are non-null does it cast the root to LinearLayout and build the binding. The class header refers to the interface as a_2, imported from z1. Neither the lookup helper nor that interface is a library the project should depend on, and a kotlin.jvm.internal package name is not something application code should be importing from.

The AndroidX library has both pieces. ViewBindings.findChildViewById(rootView, id) does the nullable child lookup that bind needs, and ViewBinding is the interface a binding implements. I could rename every a_2 reference to ViewBinding. Instead I import ViewBinding under the alias a_2, so the class declaration and anything else in the file that names a_2 keep compiling as they are. That keeps the edit to the imports and the lookup calls. The id-reassignment pattern stays exactly as it is, so the error message still names the first view that came back null. The root cast also stays after all five lookups.

For Java interop I put @JvmStatic on both inflate overloads, so Java can call DialogDatingMatchSuccessBinding.inflate(inflater) without going through Companion. Edge cases keep their current behaviour. The one-argument overload still passes a null parent and false. Passing attachToParent as true with a null parent still throws at the !!. A root that is not a LinearLayout still throws ClassCastException. The sibling bindings get the same treatment: the chat list fragment, the fullscreen promotion dialog with its FrameLayout root, and the common dialog that casts its root early. The build must declare the androidx.viewbinding artifact, which probably needs a check. Any Java callers that currently go through Companion should keep working, since the companion methods remain.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should run bind on a root that lacks one of the views and check that the exception names that view's id. It should also confirm that inflating with a parent and attachToParent true adds the root to that parent.